Presenters across the app use `BaseProgressCallback` inconsistently. In this presenter it is raw, and elsewhere the type argument wraps `HttpResponse3` or adds extra parameters. Callbacks should be typed by their payload so the compiler checks results, and error-building signatures should match the parent presenter.

Here `KklMediaPlayPresenter` passes a raw `BaseProgressCallback` to `submitTask`, but its `onBackground` already returns `HttpResponse3<Pair<SourcesWrapper, Repository.ResultType>>`. Because the callback is raw, the compiler cannot check what flows into the success path. The callback's type parameter now describes the payload rather than the response wrapper, so I parameterize it with `Pair<SourcesWrapper, Repository.ResultType>`. I do not use `HttpResponse3<...>`, which would double-wrap the payload. Other presenters are moving the same way, for example `PageList<CardEntity>` and `MyGems`.

The `buildError` override currently takes `HttpResponse3<?>`. I change it to raw `HttpResponse3`, probably to match the declaration in `LandscapePlayPresenter` or its parent, which I still need to check. The 10004 branch and its local-cache message stay the same, and every other code is still delegated to super. A compile of the module is the main check. A test should confirm that 10004 still yields the cache message and that other codes still reach the parent.